Host apps can't ask the SDK for the sites near a location. They need a way to get one page of the sites inside a circular region from the core SDK object, without anything being stored locally. Apps need this to show nearby pickup sites.

FlyBuyCore exposes orders and config as properties holding manager objects, but nothing for sites. The new SitesManager does the work: it lazily builds a RemoteSitesDataStore from FlyBuyCore.applicationContext and maps the API responses to a callback of sites or an SdkError. What remains is to hang an instance on FlyBuyCore, as `val sites = SitesManager()` next to orders and config, so callers reach it the same way. Constructing it eagerly inside the object is fine because the remote store is lazy and only touches applicationContext on the first fetch. That is why configure has to run before the first call, not before FlyBuyCore loads. I also need the import for the data.site package.

A test should check that FlyBuyCore.sites is reachable before configure without throwing. It should also check that the fetch callback gets a list on success, null with no error on an empty response, and null with an SdkError on failure.